The profile API's postal-code verification response does not map reliably: the "codigoPostalValido" flag may not reach validPostalCode, so a valid code could read as rejected. The response should bind that key under the same JSON convention as the other request and response classes.

Right now VerifyPostalCodeResponse marks validPostalCode with an annotation, b_2 from d8, whose purpose is unclear. Nothing I can point to says the JSON layer honours it. The requests are now serialised with Gson through RequestConverter, and the other response classes (LoginResponse, ConfigurationResponse, ResponseWrapper) are moving to Gson's SerializedName. The responses are probably parsed by Gson as well. If so, Gson ignores b_2 and looks for a "validPostalCode" key. The server sends "codigoPostalValido", so the Boolean stays at its default of false and every postal code looks invalid.

The fix is to use SerializedName("codigoPostalValido") in place of b_2 and to import Gson's annotation instead of d8. The property name and the mapping to a plain Boolean stay as they are, because callers depend on them. I could rename the property to match the wire key, but that would leak the Spanish key into the model, and the other classes keep English names with annotations. I still need to check whether anything else imports d8.b_2. A test should deserialise a wrapped payload containing "codigoPostalValido": true and confirm that validPostalCode, and the mapped value, come out true.